The contacts, conversations, blacklist and messaging code is full of explicit casts that are no longer needed. Email entries from the contacts library get cast to Email even though the list already gives back that type. Values put into org.json objects, such as the device token, username and notification fields, get cast to Object for no reason. These casts add noise, draw IDE and lint warnings, and make the code harder to read. I want them gone with no change in behaviour.

In ContactsFragment, three loops and callbacks read from profileUser.getEmails().get(i), or get(0) in onNewEmail, and cast the result to Email before calling getAddress(). These are the blacklist add, the blacklist removal for local contacts, and the new-email intent. The same pattern shows up in BlackListActivity and ConversationsFragment, where a fully qualified com.github.tamir7.contacts.Email cast is wrapped around the element. Since getEmails() already returns a list typed to Email, the casts add nothing and only hide the real expression.

The JSON requests also cast each value to Object when calling put: mDeviceToken and userName here, and usernameTo, type, token, username and value in MessageService. I expect these values are Strings, so dropping the cast leaves overload resolution landing on put(String, Object) as before. I still need to confirm each variable's declared type. If one is a primitive such as an int, a long or a boolean, the cast had been forcing boxing through the Object overload, and removing it would switch to the primitive overload. The JSON output would most likely stay the same, but I want to check rather than assume. The jsonParam.put for the numbers field has no cast, so it stays as is.

I am only removing redundant casts, not refactoring the loops into for-each form, so that the change stays easy to review. The check is mostly that the project compiles with no new warnings. A quick test should confirm that the serialized request body for the token and username fields matches what it was before. Blacklisting and removing a contact's emails should still refresh the right item.